The style-select screen's binding calls the same onboarding view by different names in different places: `container` in the animator listener and `introduction` in the click handler. The title and description text views also carry generic names that don't match what they show, and the method on the onboarding view that hides its ad has a vague name. This makes the onboarding-to-style-select handoff hard to follow and easy to break. I want every caller to use one consistent, descriptive set of names for these views and for that method. Runtime behaviour must stay exactly the same.

In `TaggedAnimatorListener`, case 28 runs when the introduction's 300 ms fade-out ends. It gets the `LauncherStyleSelectView` from `SyncEngine.owner` and hides the onboarding view's content, reading it as `binding.container`. It then looks at that view's parent and calls `showStyleSelectAd`. Next it resets the title and subtitle: it cancels any running fade, sets each to invisible (4) with alpha 0 and 64 dp lower, and disables the title. Finally it fades in `ringView` over 350 ms and fades both text views back in. `ClickHandler3` reads the same onboarding view as `binding.introduction` and types it as `LauncherIntroduction`. The binding also names the text views `titleView` and `subtitleView`. So one onboarding view has two names, and the generic names hide which layout elements these are.

I'm giving the binding one set of names that describe the elements. The onboarding view becomes `onBoard`, and the title and description become `styleSelectTitle` and `styleSelectDescription`. The hiding call becomes `hideAd`, which says what it does. I'm not adding aliases or wrapper accessors, because the point is to have a single name per element. Every reference moves over together: both places case 28 fetches the binding, the `fadeInView` calls, the title passed into `ViewRunnable`, and the `ClickHandler3` dismiss path. The method rename also has to happen on `LauncherIntroduction` itself. Any other users of the old field or method names, such as the binding class and other callers of the hiding method, still need a look so nothing refers to a name that no longer exists.

Nothing about the logic should change. The null checks on the binding, the order of operations and the animation values all stay as they are. The compiler catches most mistakes in a rename like this. A useful test drives the dismiss path and checks the state after the fade-out ends. It should confirm the onboarding view's ad is hidden and `showStyleSelectAd` has run. It should confirm the title ends up disabled and both text views fade in from the reset state. It should also confirm `ringView` becomes visible.